Pressing Back on the gateway device list screen shows the exit dialog, but the screen still closes right away, so the user never gets to answer it. Back should only bring up the exit confirmation, and the screen should stay open until the user chooses. The gateway test should confirm the screen closes only after the user confirms.

In GatewayDeviceListActivity.onKeyDown, a Back key calls exitAppDialog() and then falls through to super.onKeyDown. The comment there even notes that the event still goes on to the superclass, which probably starts the normal finish on key up. So the activity is finishing while the dialog is showing. The fix is to return true after showing the dialog, which consumes the Back press. Then finishing happens only through the dialog's positive button, which presumably calls finish. Other keys still go to the superclass as before. I'll update the comment to match.

The GatewayTest case today sends a raw Back down and up and asserts isFinishing(). That only passes because of the bug. It should press Back, wait for the dialog, and click BUTTON_POSITIVE. StartTest already has a pressBack helper that does exactly that and checks the dialog is still showing first. I'll make it package-visible and reuse it instead of copying it. The KeyEvent import in the test then becomes unused. The test should pin down that the screen is finishing only after the dialog is confirmed, and that no polls remain after destroy.